The date check on incoming requests in the TGSS 006 back office lets impossible dates through. A value like "32132020" is not rejected with secondary code 0006. It is quietly turned into some other real date and processed as if it were valid. Only well-formed calendar dates such as "15032020" should be accepted, and anything else should get 0006. Separately, each call opens the demo properties resource and never closes it.

validarFormatoFecha builds a SimpleDateFormat from FORMATO_FECHA, which is probably day-month-year given the "15032020" example, and calls parse. It returns null only when parse throws ParseException. SimpleDateFormat is lenient by default, so an out-of-range day or month does not throw. It rolls over into a later date instead, and the caller's `fechaPeticion == null` branch, which assigns 0006, never runs for "32132020". Turning leniency off on that formatter makes such values throw, so the existing null path and 0006 handling apply without touching the caller. I'd rather do that than add manual range checks on the day and month. The comment above the call should then say that non-dates like "32132020" yield 0006.

While I'm in this class, the properties load passes an unclosed stream from getResourceAsStream on every call. I'll wrap it in try-with-resources. If the resource is missing the stream is null: close is skipped, load still fails, and that failure is still reported as 0502. Tgss001BackOffice has the same load pattern and needs the same fix. A test should pin down that "32132020" gives 0006 and "15032020" is still accepted. An impossible day in a valid month, such as 30 February, would also be worth covering.